The dependency-injection factory classes still refer to the container through unclear names such as na.a_2, ka.a_2 and la.a_2, and they resolve dependencies with scope.a(null, cls, qualifier). This makes the wiring hard to read and hard to check. The factories should be expressed with the named Koin Scope, ParametersHolder and get API, and behaviour should stay the same.

NetworkDefFactory is a Function2 that switches on type. Case 0 builds a Cache(0). The default case builds a FollowRepo around a TwitchClient. It gets that client by calling a(null, kclass, null) on a receiver typed na.a_2, and it checks the second argument as ka.a_2. These names hide what the objects are. The "$this$single" and "it" parameter names suggest that na.a_2 is Koin's Scope and ka.a_2 its ParametersHolder. That matches the other factories I'm converting: in HttpClientFactory, la.a_2("twitch") lines up with StringQualifier. I'll cast to Scope and ParametersHolder and call scope.get(kclass, qualifier, parameters).

The argument order differs between the two calls. The old a(...) takes the null first and the qualifier last. get takes the class first, then the qualifier, then the parameters. Here both the qualifier and the parameters are null, so the only risk is putting the class in the wrong slot. I'm doing the other factories the same way so the Koin types are named consistently across the DI module. A test should resolve FollowRepo from a Koin module that holds a TwitchClient, and should check that type 0 still returns a Cache.